Switching the app theme does not update screens that are already open. Activities built on the binding base class only redraw when a user logs out, and they ignore actual theme changes. Open screens should restyle themselves as soon as the theme is switched, not when the user logs out, so the look stays consistent without restarting or leaving the page.

The base activity has a method, subscribeThemeChange, whose comment says it listens for theme switches. It actually subscribes on the EventBus to LogoutEvent, and its BaseObserver calls onThemeChanged in onNext. So every logout triggers a theme refresh, and a real theme change triggers nothing. This looks like a copy-paste slip. The simplest fix is to point the subscription at the theme event type, ThemeEvent from app.event, and type the observer and onNext parameter to match. I would rather not add a second subscription, because logout has no reason to restyle the screen. The LogoutEvent import then goes unused and can be dropped. The Disposable handling through themeDisposable and the main-thread observeOn stay as they are.

I still need to check that whatever switches the theme actually posts ThemeEvent on this same EventBus. If it posts something else, nothing will ever fire. I also want to confirm that nothing relied on a logout causing onThemeChanged. A test should post a ThemeEvent and check that onThemeChanged runs. It should also post a LogoutEvent and check that it does not.